The accessor that the sticker-editing handlers call to get the currently selected sticker is named completeRewardedVideo(). The name suggests it finishes an ad reward, not that it returns the sticker being edited. Anyone reading the shape, stroke, shadow, frame, mask and toolbar handlers is misled about what each guard and cast works on, and a comment in the toolbar callback repeats the confusion. The accessor should read as what it is, the currently selected sticker, everywhere it is used. Editing behaviour must stay exactly as it is today.

Today every handler that edits a shape first asks the activity for the current sticker. That covers shape state, line style, paper size, star radius, corner ratio, strokes, shadows, nine-patch frames, masks and the edit toolbar actions. The activity call is completeRewardedVideo(). Most handlers check the result with instanceof ShapeSticker, return early when it is not one, then cast and mutate, and finally invalidate the sticker view. The getters, such as paperWidth, paperHeight, roundedCornerValue and starRadius, return 0 when the check fails. EditToolbarCallback skips the check and casts straight away, and its class comment says the cast throws ClassCastException for anything else.

The only problem is the name. Nothing in these call sites uses the result as anything other than "the selected sticker", yet the name reads like an advertising callback. That makes the guards look puzzling and invites someone to "fix" them wrongly. The name I want is getSelectedSticker(), because it says what the callers already assume.

I could leave the old method and add a well-named delegate, or migrate the callers a few at a time. The method lives on the activity, though, and the callers are mostly small package-private handlers. A straight rename across every caller is cheaper and leaves no second name behind to drift. I will rename the declaration on the activity and every call site. That includes ShapeStickerShapeHandler, StickerSelectCallback, EditorPagerFragment, ShapeShadowSwitchListener, ShapeShadowSeekListener, NinePatchHandler, StickerShadowHandler, EditToolbarCallback and ShapeStickerStrokeHandler, plus whatever else a project-wide search turns up. The comments in ShapeShadowSeekListener and EditToolbarCallback name the method, so they get updated too. I still need to check whether anything outside these handlers uses the old name, for example reflection, layout XML or a tests directory.

I am deliberately not restructuring the double-call pattern, where most handlers call the accessor once for the instanceof check and again for the cast. Capturing the result in a local would be tidier. It would also be a behaviour-adjacent change spread over dozens of methods, and the ShapeShadowSeekListener comment already states the assumption that both calls return the same object. If the accessor has side effects, which the old name might hint at, calling it twice already happens today. The rename keeps the call count identical, so nothing shifts. Before renaming I should read the method body on the activity to confirm it really just returns the selected sticker. If it does more, the new name would be misleading in a different way.

Edge cases stay as they are. No selection, or a selection that is not a ShapeSticker, still returns early or returns 0. The unchecked casts in EditToolbarCallback keep throwing in the same situations. The numeric mappings stay byte-for-byte: star radius still uses 0.1f + 0.9f * val, and paper size still uses -0.9f + 0.9f * x and 0.1f + 0.9f * y. The rename must not touch any expression beyond the method name.

For tests, compiling the project is the main check, since a missed caller fails at build time. Beyond that, a test should pin down a few things. With a ShapeSticker selected, onStarRadiusChanged(0) sets a primary ratio of 0.1 and starRadius() reads it back. With a non-shape sticker or nothing selected, the getters return 0 and the setters leave the sticker untouched. The shadow seek listener should set a shadow ratio equal to progress divided by max.